The document model can't answer two questions that screens need. First, which other people still have invites to fill: their e-mail addresses, with no repeats. Second, which of the current user's own invites are still waiting to be filled. Callers should get both answers from the document itself rather than each one re-deriving them.

Right now Document carries a nullable fieldInvites list, and each invite has a status and an email. "Not yet fulfilled" means the status is either the literal "created" or FieldInviteStatus.PENDING.statusTitle. I put both conditions in one place so that callers stop re-deriving them. E-mails are compared without regard to case, because the user's e-mail and an invite's e-mail can differ in capitalisation. A null fieldInvites is treated as empty through orEmpty(), so a document without invites gives empty lists rather than a crash.

For other signers I return distinct e-mails only, since one signer can hold several invites. For the user I return the FieldInvite objects themselves, because callers probably need their ids. I make the user's lookup a companion function that takes the document. A test should check that "created" and pending statuses are included and all other statuses excluded, that case-differing e-mails are treated as the same address, that duplicates collapse, and that a null list is handled.